The AWL setup step that lists AWL access points found in the phone's Wi-Fi scan does not work as it should. The existing-scan lookup uses the splitties getSystemService import, and the AvailableAwl field for the computed signal percentage has a new name. The view model needs to keep compiling and keep offering the AWLs with their signal level, so setup can proceed.

The view model posts Loading, waits two seconds, fetches a WifiManager, and maps its scanResults through getAvailableAwls into AvailableAwl items. Each item gets ssid, bssid and WifiManager.calculateSignalLevel(result.level, 101). Right now the WifiManager comes from the splitties.systemservices getSystemService helper, and the level is passed as signalStrength. The fragment now reads awl.calculatedSignalLevel to fill the row's percentage text, so AvailableAwl probably names that field calculatedSignalLevel and no longer accepts signalStrength. I rename the argument to match.

For the service lookup, I ask appCtx, from splitties.init, directly with getSystemService(Context.WIFI_SERVICE). That makes the context explicit and keeps the nullable cast, so a missing service still gives an empty list. I could use the AndroidViewModel's own application instead, but appCtx matches how the new scan LiveData reaches the context.

A test should pin these points. Given scan results for an AWL SSID, a home network and an ACC network, only the AWL row shows. Its signal reads "100%" for -52 dBm. The test also needs to find the WifiManager that the app actually queries.